In the plan detail calendar, the "previous month" arrow disappears, and right-swipes back are blocked, even when the previous month still contains the plan's start date. For example, with a start on the 20th, viewing the next month's 10th hides it. The start month must stay reachable.

Today `updateArrowVisibility` hides `lastButton` when `date.plusMonths(-1)` is before `startDateTime`. The swipe interception uses the same test on `currentDateTime` to turn a right swipe into `ACTION_CANCEL`. This compares one day to another, not one month to another. If the current date's day of month is earlier than the start's, going back one month lands before the start instant, even though the month it lands in includes the start. I want the rule to be "can I go back a month?" That is allowed exactly when the current month begins after the start. So I take the first day of the current month at start of day and block only when it is not after `startDateTime`. The arrow and the swipe must use the same condition so they stay consistent.

For edge cases, a start exactly at midnight on the first of the current month still blocks going back, which is right. A start mid-month means the start month shows no back arrow, and the month after it shows one. A null `startDateTime` still leaves the arrow and the swipe alone. Tests should cover a start on the 20th with the date on the 10th of the next month (arrow visible, swipe passes), a date inside the start month (hidden, swipe cancelled), and a start at first-of-month midnight. The next-month bound probably deserves the same look.